The shared click listener that dispatches actions for the collage screen, the editor, the theme font picker, the sticker store and the background eraser no longer builds. Its imports and many of its member references point at classes, fields and methods under names that the rest of the project no longer uses, so every screen that routes taps through it is blocked. I want the listener to build against the current names while keeping exactly the same behaviour for each action: same views shown or hidden, same data passed, same order of steps.

Today the listener is one large switch on an action id, and each branch casts its target object and reaches into that object's binding, fields or methods. Several of those references no longer resolve. The imports still name `adapter.CollageItem`, `filter.FilterSurfaceView` and `themefontpicker.ThemeFontItemHolder`. The branches still use `applyThemeFont` on the theme font activity, `binding.progressView` on the sticker store fragment, `owner` on `CollageItemHolder`, `applyAspectRatio` and `binding.doneButton` on the collage activity, `sourceBitmap` and `editorActivity` on `CropFragment`, `filterAdapter` on the editor activity, and `binding.imageView` on the eraser activity. The cause is probably a rename pass elsewhere that left this file behind, so the fix is to follow the names those classes now expose.

The current names I plan to use are `app.editor.adapter.CollageItem`, `glview.CgeFilterView`, `app.themefonts.ThemeFontItemHolder`, `finishWithFonts`, `progressBar`, `adapter`, `onShapeSelected`, `frameContainer`, `bitmap` and `baseActivity`, `dialogBuilder`, and `photoView`. Each one still needs a quick look at its declaring class to confirm that the signature matches. `finishWithFonts` has to take the same five strings in the same order (font path, font image path, masking image, border color, shadow color). `onShapeSelected` has to accept whatever type `aspectRatio` is. `CgeFilterView` has to offer `setFilterWithConfig` taking the adjustment summary string.

Another route the code suggests is to put the old names back as aliases in the other classes, for example a forwarding `applyAspectRatio` or a second field on `CropFragment`. I don't want that. It leaves two names for one thing. For fields like `bitmap` it also risks the fragment reading a different field than the one the listener writes, which would hand the crop dialog a null bitmap. Updating the single caller is smaller and keeps one source of truth.

Two of the renames are less mechanical than the rest, and I want to check them rather than assume. First, `doneButton` becomes `frameContainer`. A container and a button are different kinds of view, so I need to confirm in the collage layout that `frameContainer` is the view meant to become visible after the grid is made non-interactive and non-touchable. Second, `applyAspectRatio` becomes `onShapeSelected`. That name sounds like a selection callback, so it should be checked for side effects beyond applying the ratio. It is called right before `gridView.setAspectRatio`, and something extra there could change the layout.

Ordering must stay exactly as it is. The sticker store branch hides the progress view before calling `loadStickers(0)`. The crop branch assigns the bitmap and activity before `show` commits the fragment with tag "TAG". The editor branch creates the dialog builder and only then sets its `callback` to a `MultiTypeDelegate` with id 15. In the collage branch, `editState` is still updated before the mapped id is checked. In the eraser branch, each mode step clears the image view with null, sets the newly loaded scaled bitmap, and only then calls `releaseBitmap` on the same resource id. The mode still cycles 1 to 6 and wraps back to 1.

A build of the whole project is the first check. After that, the tests I'd want are behavioural. Tapping a theme font should deliver all five values to the activity in order. Opening crop should give the fragment a non-null bitmap and activity before it attaches. Cycling the eraser mode should walk through the six resource ids in sequence with the view never left holding a released bitmap. Finishing the collage restore path should leave `frameContainer` visible and the grid non-interactive.